The Robolectric UI tests keep repeating the same verbose steps. They look up a view by id, cast it to EditText or TextView, and then set text, read text or read an error. Dialog assertions fetch the latest dialog a second time right after already waiting for it. This noise makes each test harder to read and leaves stray widget and shadow imports behind. The tests should use the shared test-base helpers for entering text, reading text and error messages, and working with the dialog just found. They should read as plain steps and behave exactly as they do today.

In ReportsTest, several places type into a field with the full lookup, cast and set sequence. One is the number field on recharge history, recharge_history_search_num. The other is the search_view field on Transaction Search, which happens in two tests. The date check reads recharge_history_from_calander through a TextView cast. closeNoData calls dialogWith("No data found") and then asks ShadowDialog.getLatestDialog() for the same dialog again before clicking no_data_found_acceptance. None of this is wrong, but it is noise, and the same patterns show up in DownlineTest, SignInTest, ProfileTest and MoneyTransferTest.

AppTestCase probably already offers what I need. The feedback test in ProfileTest already calls enter(feedback, R.id.edit_text_feedback, ...). MoneyTransferTest already chains a click off the dialog that dialogWith(...) returns. So enter(activity, id, text) exists, and dialogWith hands back the dialog it found. I will use text(activity, id) for reading a view's text and error(activity, id) for reading an EditText error. If either is missing from the base class, I add it there; that needs a look. In MoneyTransferTest I also replace the receiveResult call with returnResult(main, otp), which makes the OTP screen's result go back to main the way the inline shadowOf chain does now.

Chaining off dialogWith's return value is better than keeping the second lookup through ShadowDialog.getLatestDialog(). The wait and the interaction then act on the same dialog object. A second lookup could pick up a different dialog if one were opened in between. One edge case matters: MoneyTransferTest needs an AlertDialog to reach BUTTON_POSITIVE, so the returned dialog has to be cast there. dialogWith should therefore keep returning the plain dialog type, not something narrower. Reading text through a helper must still turn CharSequence into String, so the assertEquals comparisons against string literals keep passing.

After the swap, ReportsTest no longer uses android.widget.TextView, so that import goes. EditText and Spinner stay in ReportsTest because they are still used elsewhere in the file. DownlineTest loses EditText, Spinner and ShadowDialog. SignInTest loses TextView, and ProfileTest loses Activity, EditText and TextView. Some casts I leave alone, such as the getError() null checks in SignInTest, since no helper fits them as they stand.

No production code changes, so there is no new behaviour to test. The check is that every touched test still passes unchanged. Each helper must do exactly what the inline code did: set text on the EditText, return the view's text as a String, return the error as a String, and return the dialog it matched. If a helper did something extra, such as firing a click or focusing the field, assertions like the search-number filter would start to differ.